The guide screen that shows new features keeps its entry point in a field named as if it were opened from help, and the comment beside it says the same. In fact that flag means the screen was opened from About. The exit button then goes back to About, and key presses leave the process-running flag alone. The page-change listener also uses meaningless parameter names such as arg0. This misleads anyone reading or changing the exit and key handling. The wanted outcome is clearer naming and comments that match the real behaviour. Nothing about how the screen behaves should change.

Right now NewFeatureActivity reads the "new_feature" boolean extra into mIsFromHelp. The click handler on the exit button uses that flag to choose between startAboutActivity and startMainActivity. onKeyDown uses its negation to decide whether to call setProcessRunning(false) on GlobalApplication. The comment says "opened from help" but then explains that the exit returns to About, so the field name and comment clash with the one effect that can be seen. I'm renaming the field to mIsFromAbout and fixing the comment so the name says where the screen was launched from.

I'm keeping the intent extra key "new_feature" exactly as it is. Whatever launches this screen probably sets that key, and renaming it would mean changing the callers. That would carry a risk of quietly breaking the About path, since getBooleanExtra would just fall back to false. The rename touches only private state, so nothing outside the file needs to change. The field is used in three places: the assignment in onCreate, the onClick branch, and the onKeyDown check. All three need updating together, or the code won't compile.

While I'm here, I'll rename the ViewPager.OnPageChangeListener parameters from arg0, arg1 and arg2 to position, state, positionOffset and positionOffsetPixels. These match what each callback actually receives. onPageSelected still passes its value straight to mPageIndicator.setSelectIndex, and the two empty callbacks stay empty. This is a pure readability change with no behaviour change. A test, if one is written, should pin down that behaviour. With the extra set to true, the exit button should open About and a key press should not clear the running flag. Without the extra, it should open the main screen and clear the flag. Selecting a page should still move the indicator.